The ProfileView interface describes a profile/session view, but its only implementer is the phone-verification screen, and its method names (getNickname, isLoggedIn, getToken, logout) mean something else entirely there. That misleads anyone reading VerifyActivity or PhoneVerifyPresenter. The interface's methods should say what they actually do for phone verification.

Today VerifyActivity implements ProfileView and repurposes every method. getNickname returns the typed code, setPhone shows an error toast, and showLoading ends the sending state while hideLoading starts it. isLoggedIn checks the network, getAvatarUrl returns the network error string, getToken makes a random code, and logout moves on to WithdrawMoneyActivity. PhoneVerifyPresenter calls these by their misleading names, so the verification flow reads like session handling. The inverted showLoading/hideLoading pair is the worst, because DismissAction calling hideLoading actually starts the countdown.

I am renaming each method in place rather than adding a new interface. That keeps the behaviour and the presenter's casts exactly as they are, and it limits the change to names and comments. Every call site has to follow: the presenter, DismissAction and its doc comment, and the countdown path in VerifyActivity that currently calls showLoading. Whether the interface name itself should change still needs a look. The tests should confirm the behaviour is unchanged: validation messages go through showErrorMessage, submitCode calls onVerified only when the code matches, and DismissAction still enters the sending state.